Several dialog callbacks, including the two in the visit detail screen, override `onPositive` but call the superclass through `super.b(dialog)`, an unclear name that probably doesn't match the `MaterialDialog.ButtonCallback` API. Every override should call its own superclass method, so the code builds and stays readable.

In `VisitDetailAct` there are two anonymous `MaterialDialog.ButtonCallback` instances. The first confirms with "否"/"是" and then calls `mPresenter.finish()`. The second is paired with an `InputCallback`. Both override `onPositive(MaterialDialog)` but delegate to `super.b(dialog)`. What `b` means is unclear. The method being overridden is `onPositive`, so the matching superclass call is `super.onPositive(dialog)`. That is probably what the library actually exposes, and `b` probably no longer resolves. The fix is to call `super.onPositive` and keep it in the same place, before `mPresenter.finish()`, so the order of side effects stays the same. The base implementation is probably empty, so behaviour should not change.

The same pattern appears in many other callbacks across the project. Examples are `BaseDetailAct`, `VisitDetailPresenter`, `CrmUtils`, the reuse screens and the reject-reason fragments. They all need the same one-line correction in one pass so nothing still refers to `b`. The `DialogFragmentWrapper.a`/`.b` helpers are a different thing and I leave them alone. A test should check that pressing the positive button on the finish confirmation still calls the presenter's `finish()`.